When the app starts, a malformed success message from the startup request crashes the handler. The session settings are never applied and the completion callback never fires, so startup can stall. A bad payload should be tolerated and logged, and startup should still complete.

In the success branch of AppStartModel's response handling, msg is parsed with JSON.parseObject into a Map before the session updates. That parse sits outside the try that wraps those updates. If msg is not valid JSON, the exception escapes the callback, so neither the settings nor listener.onCompletion run. The existing comment says exactly this. A bad field in the later settings stops the rest, but onCompletion still runs in that case. Only the parse is unguarded.

I'll wrap just the parse in its own try/catch. It starts from an empty HashMap, replaces it on success, and logs the message with L.e on failure. I could move the parse inside the existing try, but that try stops at the first failure, and I'd rather not change how it behaves. The HashMap import probably needs checking. One edge case needs a look: if parseObject returns null, for example on an empty string, the later lookups would work on null, so that is worth confirming. A test should feed a non-JSON msg and assert that onCompletion is still called.